The bottom navigation setup in HomeActivity is hard to read. Each step keeps the return value of a builder call in its own throwaway local: a cast copy of the badge returned by setGravity, and a chain of withHome, withRebate, withKaifu and withMine for the bar. These locals all refer to objects that already have names, so a reader has to trace which variable is the real bar or badge. I want the setup to act on shapeBadge and bottomNavigationBar directly, with the same items, order, badge settings and first selected tab as today.

Today the navigation setup makes a ShapeBadgeItem, then casts the return of setGravity into a new local, gravityBadge, just to call setHideOnSelect(false) on it. The bar setup does something similar. Each addItem result is kept in a new local, and the next item is added through that local. The last one, withMine, is used for setFirstSelectedPosition(...).initialise(). The code works, but it suggests these are different objects. They are probably just the same receiver returned for chaining. For the badge, the cast to ShapeBadgeItem shows the call returns a more general type, which fits a builder returning itself. I should still check in the library that setGravity and addItem really return this and not a copy. That is what this rewrite depends on.

There are two ways to clean it up. One is a single fluent chain. The other is plain separate calls on the named variable. I'm choosing separate calls: each item sets its inactive icon and active colour before it is added, and a long nested chain would hide that. The first selected position keeps the same clamp, currentTab > 3 ? 3 : currentTab, which maps to the last of the four items. Setting the mode to MODE_FIXED stays as it is. A few other files get the same kind of tidy-up. The view binders return the new view holder directly, and DetailGameActivity drops a redundant height temp. None of them needs anything from this file.

The thing to guard is that behaviour stays the same. That covers the four tabs in order, home, rebate, kaifu and mine, each with its icons and theme colour. The badge must stay top-end and not hide on select. A currentTab above 3 must still open on the last tab. A UI or instrumentation check that starts the activity with currentTab at 0 and at some value above 3, then checks the selected tab, would cover the clamp and the ordering.